ImageIO.read leaves image files and URL streams open after decoding them, because the stream handed to the bitmap decoder is never closed. Repeated reads leak file descriptors. Both the URL and File variants should release their stream once the image is decoded, including when decoding fails.

Right now read(URL) passes url.openStream() straight to BitmapFactory.decodeStream. read(File) does the same with a new FileInputStream(file) when the file exists. Neither keeps a reference to the stream, so nothing ever closes it, and the descriptor stays open until garbage collection, if then. The fix is to open each stream in a try-with-resources and decode from that variable. For the URL read I can reuse the try block that is already there. For the File read the resource block goes inside the exists check, so a missing file still returns the null image without opening anything. Closing in a finally block would also work but needs more code. The existing catch handling around both methods probably stays as it is, but it still needs a look to confirm that a failed decode still reaches it after the stream is closed.

A test should read an existing image and then scan /proc/self/fd to confirm that no open descriptor resolves to that file. The missing-file case should keep returning null.